Coroutine launches across the app reach their dispatchers through a scattered set of holder classes (MainDispatchers, dispatch.Dispatchers, MainDispatcherLoader, and others), and the naming is inconsistent. The launches should all get the main and IO dispatchers from the standard kotlinx.coroutines Dispatchers entry point, so dispatcher choice is uniform and easy to follow.

In ImageStatusFragment, the status-loading coroutine is launched through Bridge.launch on a scope built by NetworkUtils.scopeOf(Dispatchers.mainDispatcher), where Dispatchers is the dispatch package's class. Right before the launch, a dead local reads MainDispatchers.defaultDispatcher into a CoroutineContext. It seems to exist only to trigger that class's initialisation, and nothing uses the value. The neighbouring DownloadPageCallback carries a similar unused DefaultScheduler read that is commented as initialising Dispatchers first. I want every launch to call kotlinx.coroutines.Dispatchers.getMain() or getIO() directly. That accessor handles its own initialisation, so the dead reads and their imports (MainDispatchers, CoroutineContext, dispatch.Dispatchers) can go.

The coroutine here touches views, so it must stay on main. The swap has to keep the same kind of dispatcher everywhere: main stays main and IO stays IO. The same replacement also applies in MergeMediaJob, ExtractAudioJob, Browser, DownloadPageCallback, PathClickListener, ClickHandler and BrowserClickListener. The old holder classes probably still need a check for other callers before anyone removes them. A test should pin down that LoadStatusesCoroutine still runs on the main thread.